The more-settings fragment still uses the older wiring that the newsletter opt-in, push permissions and CGU fragments are moving away from. It takes a view model from the fragment's view-model store and, on every setup, hands that view model a router. It then passes an ad-hoc content holder straight into a composable. The screen it should host now expects its collaborators from the surrounding composition and also needs the debug drawer state. The fragment should host that screen with everything it needs, and the view model should no longer depend on a router being pushed in from outside.

Today MoreSettingFragment gets an InfoMenuViewModel through viewModels(), so it is scoped to the fragment and survives configuration changes. In onSetup it assigns the injected MoreSettingsPresenter to viewModel.router. Every new fragment instance therefore overwrites the router on a view model that may be older than the fragment. onCreateView builds a MoreSettingsContent from the view model and AppConfigurationManager once per view creation. It hands that object to MoreSettingsComposable as a parameter.

The screen this fragment should show now reads its dependencies from a composition local instead of parameters. It also needs DebugDrawerState. The sibling fragments already follow one pattern. Each injects its view model with Inject instead of viewModels() and drops the onSetup or bindDependencies router assignment, and the newsletter opt-in and CGU fragments wrap the screen in CompositionLocalProvider. I'll follow the same pattern here so the screens stay consistent. I could keep viewModels() and only swap the composable, but then the router handoff and the old view model type stay in place. That would leave this fragment as the odd one out.

I'll inject a MoreSettingsViewModel field and a DebugDrawerState field, and remove the router field and the onSetup override. The view creation keeps its shape: one dependencies holder is built per view, combining the view model, the configuration manager and the drawer state. Only the holder's type changes, along with one extra argument. The DisposeOnLifecycleDestroyed strategy on viewLifecycleOwner stays as it is. The content sits inside a provider for the screen's dependencies composition local. The KDoc on the view model field says it is fragment-scoped and kept across configuration changes. That no longer clearly holds for an injected instance, so I need to check the actual binding scope and update the comment. The imports lose viewModels and the old unnamed types and gain the new UI package types.

Edge cases: the injected fields must be populated before onCreateView runs. That probably happens at attach time, as in the other fragments, but I should confirm. Whatever calls MoreSettingsComposable or InfoMenuViewModel elsewhere still needs a look. A test should check that the composed screen can read the dependencies holder from the composition local. It should also check that the holder carries the same view model, configuration manager and drawer state instances the fragment had injected.